The tests for MainActivity's tabs each reach the main screen their own way. PostListFragmentTest grants the notification permission, builds MainActivity and waits for the posts tab. It also has its own loop that nudges the main looper's clock until Picasso delivers a post's image. New tests for the home tab and the notices tab need the same start-up and the same kind of image wait. Copying that code again would spread fragile timing logic across files. The main screen and its image loads should be reachable from one shared place, and the wait for the posts tab should be more reliable.

Right now PostListFragmentTest opens the app itself. It grants POST_NOTIFICATIONS on the Robolectric application, calls setup() on a MainActivity built by Robolectric, and waits until R.id.refreshLayout exists. That wait only proves the posts fragment inflated, not that it has loaded anything. The test also keeps only the activity and drops the controller. HomeFragmentTest needs the controller so it can pause MainActivity while EditProfileActivity runs and resume it afterwards. Separately, the post-image check spins on idleFor of 100 ms on the main looper until the ImageView has a drawable, because Picasso's delivery only happens when the shadow clock moves.

I will move both patterns into StandIn, the helper the tests already share. openMain returns the ActivityController<MainActivity> so callers can call get(), or pause() and resume(). It waits until the recyclerView exists and either has an adapter or the emptyLayout is shown. That makes "posts loaded or none" the ready signal, which should stop later steps from racing the first fetch. Checking the empty layout matters because a user with no posts never gets an adapter, so waiting on the adapter alone would hang until the await gives up. awaitImage takes any ImageView rather than ShapeableImageView, which covers avatars too. It keeps the 100 ms step inside the loop because one idle is not enough.

PostListFragmentTest then drops its own setup and image loop, along with the imports they needed. NotificationFragmentTest and HomeFragmentTest call openMain. What the tests must keep proving is that the posts tab lists the same posts and images as before. The helper's wait must also not lock out the other tabs: the notices test still goes through the posts tab before opening notifications.